The home screen fragment does not build against the AndroidX Fragment API or the app's current package layout. Its lifecycle overrides, fragment transaction calls, dialog calls and one action bar call use short, unclear method names that the framework does not recognise. Several imports point at packages that no longer exist, and fragment replacement targets a container id the main activity does not use. The screen should compile, its pause, resume, stop and activity-created setup should actually run, navigation from it should swap fragments in the real container, and the password dialogs should show as before.

The home fragment is written against method names like p0(), O1(), T1(), W1(), s1(), l(), f(), o(), g(), T2(), n3(), l3() and p3(). It is unclear what they mean. The call sites make the intent plain: p0() is always used where the hosting activity is needed. The chain after getSupportFragmentManager() is a transaction that sets animations, joins the back stack, replaces and commits. The four-call sequence on each dialog sets a target fragment, a style, non-cancelability, and then shows it. Because the overrides carry @Override on names the Fragment base class does not declare, the class cannot compile. Even if it did, none of the resume or activity-created setup would ever be called by the framework.

I will map each name to the standard AndroidX API. p0() becomes getActivity(). O1, T1 and W1 become onPause, onResume and onStop, and s1 becomes onActivityCreated. I keep each super call to the matching method. The transaction becomes beginTransaction, setCustomAnimations, addToBackStack(null), replace and commit. The dialog sequences become setTargetFragment, setStyle, setCancelable(false) and show. MainActivity.actionBar.s(...) becomes setBackgroundDrawable, which fits the toolbar drawable passed to it. I am keeping onActivityCreated rather than moving the view lookups into onViewCreated. The lookups go through getActivity().findViewById, and moving them would change when they run and what they resolve against. That restructuring belongs in a separate change.

Other fixes come along with this. The imports for AnimationType and ResponseCallback move to app.animation and app.api. That matches how the login and biometric fragments now import ResponseCallback. replaceFragment looks up and replaces into R.id.mainFragmentContainer. MainActivity queries R.id.fragment_container for its home fragment, so I switch both the findFragmentById and the replace call to fragment_container. Otherwise currentFragment would probably come back null, and the getTag() comparison would throw.

The fragment's override onChangePasswordResult(boolean) becomes onPasswordChanged(boolean). That has to match whatever listener interface declares it, most likely the password dialogs' callback. That interface still needs a look to confirm the name and signature, since the method is marked @Override.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. The asynchronous load callbacks in loadSectionData call applyLocale and startActivity through it, the same as the p0() calls did. I am not changing that null handling here. The tag check in replaceFragment still compares the class string to the current fragment's tag, and that logic is untouched. The dialog in showFeedbackPrompt keeps request code -1, and the others keep 0. The ordering of setStyle, setCancelable and setTargetFragment differs between call sites. That order does not matter before show, so I leave it.

A test should pin down a few things. Driving the fragment through resume must reach the code that loads the stored session id and shows the password dialog when needed. replaceFragment must place the new fragment in fragment_container, tagged with its class name, and add it to the back stack, and a second call with the same class must not push a duplicate. For passwordChangeState 1 and 2, the matching dialog must be shown non-cancelable with this fragment as target. A successful onPasswordChanged must show the change dialog, and a failed one must fall back to showPasswordDialogIfNeeded.